Tapping a playing voice message tears the player down entirely instead of pausing it, so it can't resume where it was. Tapping a ready, paused message pauses rather than resumes. Loading a file also starts playback at the wrong moment. The toggle should pause and resume like a normal audio control.

The controls are miswired. In the presenter, TogglePlayback calls player.release() when playing and player.pause() when merely ready. After readItem it calls pause() where it should start playback. In VoiceMessageController, release() forwards to player.release() and pause() to player.pause(). The load path calls player.play(file, eventId, mimeType…), so the verb "play" is spent on loading media. The cause is a naming mismatch: the controls interface pairs release/pause where the user-facing meanings are pause/play. I'm renaming at the source rather than patching each call site. PlayerControls2 exposes pause() and play(). The controller's overrides become pause() and play(), and the loader uses player.setMedia(...) so "play" is free for resuming.

The isControlling() guard stays. It still treats Ended as controlling, so a finished message can be seeked or paused, and it leaves another message's playback alone. The comments get updated to say pause. Any other callers of the old release() still need a look. Tests should pin that toggling while playing pauses and does not release, that toggling while ready resumes, and that play/pause are no-ops when a different eventId owns the player.